A player container's platform always looks the same, so an opponent's character can't be told apart from the player's own at a glance. Callers need a way to give the platform a tint when they create the container, for example red for an opponent.

Today PlayerContainer builds its platform image, base, in the two-argument constructor, which takes the presenter and hidePlatform and hides base when asked to. Nothing lets a caller tint it. Base is a scene2d Image, so setColor tints it directly. The simplest fix is an overloaded constructor that takes a libGDX Color, delegates to the existing constructor, and then calls base.setColor. Existing callers keep working unchanged. A separate setter would also work, but passing the colour at construction keeps the intent next to where the opponent container is built.

Edge cases: when hidePlatform is true the tint is still applied, just not visible. A null colour would go straight to setColor, so callers should pass a real Color. I also need to import com.badlogic.gdx.graphics.Color. The call sites that build an opponent's container probably still need updating to pass red. A test should check that base ends up with the given colour and that its visibility still follows hidePlatform.